On the song info screen, a text-only edit (a new title, say) followed by the toolbar's up arrow reports RESULT_CANCELED. The caller then doesn't know anything changed. Back already reports RESULT_OK for any change. Up should report a change the same way.

In the home branch of onOptionsItemSelected, the fragment sends RESULT_OK with an ACTION_UPDATE_ARTWORK intent only when MusicInfoActivity.artworkChanged is set. If dataChanged is set without artworkChanged, the branch falls to the inner else and sends RESULT_CANCELED, the same result as no change at all. The comment there says this outright. Back treats any change as RESULT_OK, so up should match it. The fix is to make that inner else send RESULT_OK with no intent. The artwork action stays only for artwork changes, so callers that key on ACTION_UPDATE_ARTWORK behave as before.

The flags are static and onCreate clears them on every start. That means a rotation after an edit wipes dataChanged. I'll save both flags in onSaveInstanceState and read them back in onCreate when there is saved state. While I'm here, saving a song that isn't found should write nothing. WaitingDialog should inflate from getActivity(), because the context passed in is lost when the dialog is recreated. Tests should cover three cases: up after a title edit gives RESULT_OK and finishes the activity, an edit survives recreate, and saving id 999 writes nothing.